The parameter of registerDeviceEndpoint is named userDate. It carries optional user data that is appended to the SNS endpoint label, not a date. The same misspelling appears in the log messages and in the comment that describes the label format. That makes the code and its logs misleading to anyone reading them. The parameter, comment and log output should all say userData, with behaviour unchanged. While in this area, subscribeTopic's needless temporary variable could also be tidied.

Right now registerDeviceEndpoint takes fcmToken and an optional string called userDate. It builds a CreatePlatformEndpointRequest whose customUserData is "manufacturer:model". When userDate is non-blank, it appends ":userDate". The same name is interpolated into both the verbose log and the failure log, and the comment explaining the label uses it too. Everything about the value says it is free-form user data, so "Date" is almost certainly a typo for "Data". I'll rename it everywhere it appears in the function: the signature, the isNullOrBlank check, the appended segment, both log strings and the comment. The label format and the null/blank handling stay exactly as they are.

A Kotlin parameter rename can matter to callers. Any call site that passes the argument by name (userDate = ...) would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. Since this sits in an interface with a default body, I should also check whether any implementer overrides registerDeviceEndpoint. If one does, it would probably keep the old name, and Kotlin warns when an override's parameter names differ from the declaration it overrides, so I'd rename it there as well.

In subscribeTopic, the result of createSNSClient().subscribe(...) is stored in a val and then read for subscriptionArn. Chaining the safe call directly is equivalent: a null result still gives null, and a RuntimeException is still caught and logged. I'll collapse it for consistency with how registerDeviceEndpoint already chains its call. No new tests are really needed. An existing test, if any, should still confirm that a blank or null userData yields "manufacturer:model" and a non-blank value yields "manufacturer:model:value".